When a user picks a file and copying it into the app's files directory fails, the failure is only logged and the flow carries on. The app then offers a path to a missing or half-written file. Streams and the cursor can also be left open. Separately, a source that reports no available bytes can produce a useless copy. A failed copy should stop the flow cleanly, and every copy should contain the full content.

Right now the copy in TypedDelegate opens an InputStream from the content resolver and a FileOutputStream on the target. It closes them only on the success path. If anything throws, both streams leak and the catch just logs e.getMessage(). That message can be null, which is probably a problem for Log.e. Execution then continues to file.getPath() and beyond, so a missing or partial file gets handed on. The buffer is sized from sourceInput.available() capped at 1048576. For many content streams available() returns 0. A zero-length buffer makes read return 0 every time, never -1, so the loop spins without copying anything.

I'll use try-with-resources so both streams close on every path, and flush before logging the size. In the catch I'll wrap the message in String.valueOf and return, so nothing after the copy runs on failure. I'll give the buffer a floor of 8192 while keeping the 1 MB cap. The cursor should be closed right after reading the name and size. A test should pin down two things: a stream whose available() returns 0 still copies completely, and a stream that throws mid-copy leads to an early return with no path passed on.